The player screen's key handler needs the list of recent playback error times as an ActionRouter, which is a deque. TimestampQueue is not one today: it only wraps a private deque behind a Callback whose run does nothing. Both the playback controller and the key handler should share one and the same error-time queue, and its size must stay accurate for either of them.

Today TimestampQueue implements Callback, keeps a private ArrayDeque of times, and mirrors its count in the public size field after each addLast and removeFirst. It exposes first, isEmpty and clear, plus an empty run. The new player screen builds a single set of states and hands the error-time queue to both the controller and the key handler. The key handler holds it as an ActionRouter, the deque type, so a Callback wrapper cannot be passed there. Keeping a second queue and copying between them would let the two views drift apart, so I am making TimestampQueue extend ActionRouter.

The inherited deque then becomes the storage. addLast, removeFirst and clear override it and call super; addLast and removeFirst refresh size from super.size(), and clear sets it to 0. That way the field stays correct whichever side adds entries through those methods. first becomes getFirst. isEmpty and run are dropped, because the deque already supplies isEmpty. I still need to check two things. First, that ActionRouter really has overridable addLast, removeFirst and clear. Second, whether anything else adds or removes entries through other deque methods, since those paths would leave size stale. It is also worth confirming that nothing still treats TimestampQueue as a Callback. A test should check that size tracks the element count through add, remove and clear, and that the same instance works as an ActionRouter.